The app's dependency graph for the "what's new" tips activity cannot be completed: its subcomponent has nothing that actually constructs it from its module and the activity. The feedback dialog also has no factory to build its subcomponent. Both screens need proper injection support so they can be opened and injected.

Inside DaggerAppComponent, WhatsNewTipsActivitySubcomponentImpl declares fields such as fragmentManagerProvider and has an initialize method taking an ActivityCallbacksModule and the WhatsNewTipsActivity. It has no constructor that calls initialize, so nothing wires its providers. I will add a private constructor that takes both parameters and passes them to initialize. A comment in the class warns that arg0Provider must be assigned before fragmentManagerProvider. I will keep that order inside initialize and not assign fields straight in the constructor, which could break it.

For the feedback dialog I am adding FeedbackDialogSubcomponentFactory, which implements DialogModule_FeedbackDialog.FeedbackDialogSubcomponent.Factory. Like the existing factories, it holds no state. It runs Preconditions.checkNotNull on the dialog and returns a new FeedbackDialogSubcomponentImpl, so a null dialog fails early. I still need to check that FeedbackDialogSubcomponentImpl has a matching constructor and that the factory is registered in the injector map. A test should inject both screens and check that a null dialog throws NullPointerException.